The home screen closes with "Please install this app from Google Play" whenever no store install record is present, which turns away legitimate installs from other sources. It should open whatever the installer was, while still closing on a copy that has been tampered with.

Today VisionActivity's home screen reads the recorded installer and finishes with a toast when it is not the store. Because of that, AppFixture's @Before has to record com.android.vending as installer for every test. StartApp also carries a -Dinstaller option, defaulting to the store and empty meaning none, just so the screens can be reached. HomeTest pins the failure path by clearing the install source and expecting the Play message. I want the home screen to stop depending on where the app came from. It should keep a guard against a modified build, and that guard reports "This copy of the app has been modified".

With the installer gone from the activity, the test scaffolding has to follow. The fixture's @Before no longer records an installer, so I rename it forgetFirstApplication. It keeps only the clearing of the process-wide static caches, and its doc comment stops mentioning the store install. StartApp loses the installer property, its printout and the doc line describing it. In HomeTest the licence test becomes a tamper test. It adds FLAG_DEBUGGABLE to app.applicationInfo.flags, launches VisionActivity, and asserts that the activity is finishing and that the latest toast carries the new message. Tests that change applicationInfo.flags could leak that into later tests. That probably does not happen if each test gets a fresh application, but it still needs a look.